The download callback can crash or leak resources. If OkHttp reports a failure through an IOException with no message, the code that decides between "cancelled" and "error" throws a NullPointerException instead of reporting anything. The streams used to save a successful response are not reliably closed. For non-success HTTP codes the response body is never closed. Failures should always reach the presenter with a status, and connections and files should be released in every case.

In onFailure the code calls e.getMessage().equals("Canceled"). The catch block in onResponse does the same with "recvfrom failed: EBADF (Bad file number)" and "Socket closed". An IOException's message can be null. In that case the comparison itself throws, and presenter.onDownloaded is never called with 110 or the error code. Putting the literal first, as in "Canceled".equals(e.getMessage()), keeps the same results for non-null messages and treats a null message as not matching. That routes it to the -2 or -4 branch. I prefer this to adding explicit null checks because it reads the same and is shorter.

On the success path, `is` and `os` are opened inside a plain try block. Any exception while reading or writing leaves the body stream and the FileOutputStream for toPathDownloading open. Moving both into try-with-resources closes them whatever happens. The existing catch of IOException still runs after they close, so the reporting logic stays as it is. Whether explicit close calls exist elsewhere in that block still needs a look, since they would become redundant. In the else branch for non-success codes the body is never consumed, which probably holds the connection. Closing response.body() before calling onDownloaded with the code fixes that.

Tests should cover:
- onFailure with a null-message IOException reports -2.
- A null-message read failure reports -4.
- The "Canceled" and "Socket closed" messages still map to 110.
- A non-success response closes its body.